Several names in the book-reading code and nearby adapters no longer say what they hold, which makes the code hard to follow. BookManager carries throwaway temporaries (`textTemp`, `searchHint`, a `searchBegin` that only copies `position`, a `ref` used once). DownloadChapterAdapter keeps a work's id in a field called `currentChapter`, and BookChooseAdapter keeps item positions in `selectedIds`. I want these renamed or folded away so the names match what they contain. Line reading, caching and download checks must behave exactly as they do now, because the reader and download screens depend on them.

In BookManager, `readPrevLine` copies `position` into `searchBegin` and only uses it to compute `searchHint`, the index where the backward scan starts. That value is used in three places: the loop's starting index, the check that skips a newline at the starting char, and the length passed to `new String(...)`. The text array is named `textTemp` here and in `readNextLine`, although it is the whole book text returned by `getText()`, not a temporary. The cache-loading path and `getText()` also build a `String text` and a `WeakReference` only to pass them on once, and `getRootSize` stores `Constant.CACHE_ROOT_PATH` in a local for a single call. None of this is wrong. It just hides what the logic does.

My plan is to rename `searchHint` to `searchStart` and compute it directly from `position`, rename `textTemp` to `text`, and inline the one-use locals. I considered keeping `searchBegin` as a named step, but it adds nothing, because `Math.min(position, totalLength - 1)` reads clearly on its own. The explicit `WeakReference<char[]>` type can become the diamond form, since the type is inferred from `buffer`. I am keeping the logic itself, including the `("" + c).equals("\n")` comparison, because this work is meant to change names only. Rewriting that comparison would be a separate change that needs its own review.

The edge cases I must preserve sit exactly where the renamed variables are used. At `position == totalLength`, the start is clamped to the last char. The newline at the start index must still be skipped by comparing against the same `searchStart` value. At `position < 0`, `readPrevLine` still returns null, and `readNextLine` still begins at 0. In `getText()`, if the weak reference has been cleared, the file is still reread and a fresh reference is stored. The inlined `cache.get(key).getTextRef().get()` makes the same assumption the two-step version made, that the entry exists.

The same cleanup applies elsewhere. In DownloadChapterAdapter, `currentChapter` becomes `bookId` and `setCurrentChapter` becomes `setBookId`, along with the doc comments that mention it. NewComicDownloadActivity's call has to follow, and other callers probably exist and still need a look. BookChooseAdapter's `selectedIds` and `setSelectedIds` become position names, and BookChooseActivity's list and calls must match. Tests should pin down the behaviour that must not move: reading forward and then back across several lines returns the same strings, the clamped start at `totalLength` works, reading stops at -1 and null comes next, and `getText()` reloads correctly after the reference is cleared.